In WindowLayoutManager, removeListener and addListener copy the instance's contextMap, listenerContexts and lock into local variables before using them. This makes the methods harder to read and maintain. Both methods should use the fields directly, with behaviour and lock order unchanged.

Today removeListener starts by copying this.contextMap, this.listenerContexts and this.lock into locals of the same names, all typed as raw LinkedHashMap or ReentrantLock. addListener does the same for contextMap and lock, and later copies listenerContexts into a local typed as Map. The locals shadow the fields and add no value. The fields are probably final, so a snapshot protects against nothing, and in removeListener all three copies are taken before lock.lock() is called. I will delete the local copies and let the method bodies use the fields by name. With the last Map-typed local gone, the java.util.Map import is unused and can go too. LinkedHashMap stays imported because other code in the class probably still uses it.

This is a readability cleanup with no behaviour change. The lock is still taken before a consumer's own lock in removeListener, which the existing comment depends on. I still need to check that the fields are final, or at least never reassigned, since otherwise dropping the snapshot could change behaviour. Existing tests that add and remove listeners should keep passing. A test to pin down is that a callback removed after being added no longer gets layout updates.